Every Robolectric module test, including the subjects-enrollment test, repeats the same setUp boilerplate. Each one turns off AndroidApplication.isInitializing, copies the "modules" section out of default.conf, wraps it in a hand-written app config pointing at the StandIn zubron server, initializes the language helper and creates a SessionManager. Only the home route and the dashboard widget list differ between tests, and the subjects test also swaps in a probe controller. I want each test to state just those differences so the shared bootstrap lives in one place and cannot drift.

Right now SubjectsEnrollmentTest.setUp does the whole boot by hand. It reads default.conf from assets and slices out the text between "modules": and "configurations". It rewrites SubjectsModuleController to SubjectsProbe in that text. Then it feeds a large JSON literal to ConfigurationManager.parseConfiguration with the app name, the es-CL language, the zubron api settings and the default configuration. After that it calls MooLanguageHelper.initConfig and wires a new SessionManager into both MooApplication and ConfigurationManager. QrScanTest, EmergencyTest, GradesTest and PublicDashboardTest carry the same block almost word for word. The only differences are the "default" configuration object and, here, the module-text substitution.

I'll move this into a single StandInFixture.bootModules helper. It takes the default configuration JSON as a string, plus an optional transform applied to the extracted modules text. The subjects test passes a lambda doing the class-name replace, and the other tests omit it. A string hook fits better than a dedicated "replace controller" parameter. It keeps the helper independent of any one module and still expresses the one quirk here. The helper has to do the same steps in the same order: clear isInitializing, parse, init language, create and initialize the session. Otherwise the later Router and LocalDatasource calls could probably see a different state. The text slicing of default.conf is fragile and stays fragile, but now it sits in one spot. Once the calls move, the imports of AndroidApplication, ConfigurationManager, MooApplication, MooLanguageHelper and SessionManager go unused in each test file, so I drop them.

No new test is needed. The existing module tests are the check. They should pass unchanged, and the subjects tests should still route through SubjectsProbe rather than the real controller, which confirms the transform runs before parsing.